When a second channel is opened, its pipeline setup fails. Netty rejects the one RpcConnection decoder instance on the second channel because the handler is not marked as shareable. Multiple channels should be able to route their responses through this single connection object.

The class comment already says this one instance is added to every channel's pipeline, and it matches each decoded RpcResponse to its pending request by sequence id. RpcConnection extends MessageToMessageDecoder, and Netty only lets a handler instance sit in more than one pipeline if the class carries the Sharable annotation. Without it, adding the same instance a second time throws, so any second channel breaks.

I could make a new decoder per channel in the ChannelInitializer. That would split the pending-request lookup across instances, though, and the design clearly wants one shared matcher. So I annotate the class with ChannelHandler.Sharable instead. Because of that, any state the decode path touches, such as the pending-request map, probably has to handle concurrent event loops. I should check that it does. A test should open two channels on one RpcConnection and confirm both get their responses.